The contract-writing flow's initial-fragment lookup can legitimately yield no fragment, for example when a business type or modification type has no starting page. Today the page-position checks (first page, last page, last modification page) only accept a non-null fragment, so callers holding a possibly-missing current fragment can't ask. These checks should accept an absent fragment and answer false rather than forcing callers to guard or crash.

The sealed ContractType is being reworked so getInitializeFragment and getInitializeFragmentForModification return Fragment?, and BusinessType.getInitializeFragment follows suit. Once the starting fragment can be null, whatever the view model holds as the current fragment can be null too, and it feeds straight into isFirstPage, isLastPage and isLastModificationPage. In RegularContractType those overrides take a non-null Fragment, so they have to widen to Fragment? to keep matching the abstract signatures. I'd rather widen the parameter than have every caller null-check, because the bodies are already `is` checks inside `when`, and `is` on null is simply false, so no body logic needs to change. That gives the sensible answer: with no fragment, we're neither on the first nor the last page.

getNextPage keeps its non-null parameter, since advancing needs a real page. Every other ContractType subclass must get the same signature widening, and callers probably need a look. A test should pin that each check returns false for null for every business type, and that existing true cases are unchanged.